The profile screen builds its request parameters, banner texts and parsed profile data with a project-local pair type and checks failed results with a project-local failure type. Other screens use their own separate copies of the same two types from different packages. Because of this, pairs and results from one part of the app do not line up with what the shared map and request helpers elsewhere expect. The profile screen should use the standard Kotlin pair and result-failure types, like the rest of the app is being moved to. Requests, banners and the parsed profile map must behave exactly as they do now.

Today the controller imports Failure and Pair2 from a local core package. Pair2 is used everywhere key/value data is built. It carries the "ta"/"num" parameters for the newaboutta request, which is built in three separate places. It carries the "target_user_id"/"offset"/"page_size" parameters for the participated-topics feed. It carries the single "amount" entry passed to CampusActivityStore.getText for the pending and claimable banners. It also carries the long runs of fields that parseProfile joins into one ordered map. Failure appears in a single check: if normalizing the avatar URL yields a Failure, the avatar is stored as null and parsing continues.

The problem is duplication. Several other files carry their own copies of the same two types, imported from app.core, app.common and app.lang. None of these are the types the Kotlin standard library uses. A pair built in one place is not the type the next module's helper expects, and a failure check against the wrong class would silently treat every result as a success. The other files are moving to kotlin.Pair and kotlin.Result.Failure. This controller has to move too, or it stays out of step.

The fix I'd pick is to swap the imports and rename every Pair2 use to Pair. I would not add a local adapter that converts Pair2 to Pair at the call boundary. That would keep the duplicate type alive and add an extra copy on every request. A single shared Pair is the point of the exercise. The constructor shape (first, second) is the same, so each construction site only needs its type name changed. The arrays keep their order and length. The System.arraycopy concatenation in parseProfile keeps putting user_id first, then the name group, then course and settings. The linked map then keeps that insertion order.

The Failure check is the edge case that matters most. `avatarResult instanceof Failure` now tests against kotlin.Result.Failure. That is only correct if whatever produces avatarResult returns the unboxed Result value, with a Failure instance on error. Otherwise a Failure from another package would no longer match, and the avatar would turn into that object rather than null. I still need to look at that producer. Elsewhere a d4.ResultShim helper is being used for exceptionOrNull and unboxing; its name is unclear to me. I should check whether the profile's avatar path needs the same treatment, or whether a plain instanceof is enough here.

Several things outside this file have to accept the new type: MapUtils.mapOfPairs and CollectionUtils3.singletonMapOf. They probably already take kotlin.Pair, or are changing alongside this. This needs confirming, since a mismatch would only show up at compile time in those helpers, or as a cast error inside them. The value types inside the pairs stay the same: boxed ints from Navigator.toInt, and strings or null for the avatar.

A test should pin down a few things. The newaboutta and feed requests still send exactly the same keys and values. The banner text substitutes the formatted amount for both the pending and the claimable case. parseProfile yields a map whose key order starts with user_id, followed by the name fields and then the course and settings fields. Finally, a Failure from avatar normalization leaves "avatar" null while the rest of the profile still parses.